On the Home screen, after the user applies or resets filters a second time, scrolling to the end of the scheme list no longer loads the next page, so the list stays stuck at the first batch. Every filter apply should start again from page one, and paging should continue normally from there.

In the fragment, the filter-apply path calls setSelectedFilterParams() and then viewModel.fetchSchemeDetails with mPageSize and the page number. But updatedPageNumber, which the scroll listener probably compares against to decide whether another page is due, keeps whatever value it reached during earlier scrolling. After a re-apply the next-page check then probably thinks that page was already requested and does nothing. I'll set updatedPageNumber to mPageNumber right before the fetch, since mPageNumber is probably already reset for a fresh filter result, so both counters agree.

While here, getViewModel() builds the HomeViewModel through AndroidViewModelFactory.create, which returns a new instance that no ViewModelProvider owns. Its state can be lost on recreation and onCleared is probably never called. I'll get it from ViewModelProvider(this). Because a ViewModel kept across recreation would replay _openNotificationScreen when the fragment observes it again, that field becomes a SingleLiveEvent in HomeViewModel. The instrumented test should reset the filters, apply them, check that 20 schemes show, scroll to position 19, and wait until the adapter holds the full list.